In TaskbarService, a few standard Android intent actions and categories are written as raw string literals. These should use the platform's Intent constants instead, so a typo can't slip through unnoticed and readers can see at once which system intents are meant. Behaviour must not change.

In fetchLauncherPackages, the home-launcher query builds its Intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". The broadcast handling also compares the action against a literal "android.intent.action.CONFIGURATION_CHANGED". The Intent constants ACTION_MAIN, CATEGORY_HOME and ACTION_CONFIGURATION_CHANGED hold exactly these values. Switching to them keeps behaviour identical and lets the compiler catch misspellings. I am swapping only these three literals.

The custom actions such as "action.RESET_VIEW_TASK_BAR_ON_TOP", "action.REMOVE_PACKAGE" and "action.ADD_PACKAGE_TOP" are app-specific and have no platform constant, so they stay as strings. Pulling them into shared constants could be a separate cleanup, but that would touch the senders too. Nothing else needs to change. A test should check that the launcher query still resolves home activities and that a configuration-changed broadcast still skips the same branch as before.